The feature presentation packages expose their swappable UI layer only through a getter function. Screens such as the Enter Slots wizard step should read it as a plain property instead, so every feature (kola, fenlerex, elmerex, garvivia, lanvezo) reaches its UI the same way.

Right now EnterSlotsScreen imports getUi from the kola presentation package and calls it into a local kolaUi. It then hands uiState and the event routing to kolaUi.KolaWizardEnterSlotsUi. The comment above that call also says the layout comes from getUi(). The accessor is moving to a property named ui across all the feature packages. Once getUi goes away this import will probably fail to compile, so the screen has to switch over along with the others. I change the import, assign the property to kolaUi, and reword the comment so it no longer names a function that won't exist.

I keep the local name kolaUi and don't rename it to ui. A local called ui would shadow the imported property and look self-referential. Some other screens end up with that odd form, and this file doesn't need it. Everything else about the call stays as it is: the arguments, the view model wiring, and the lifecycle-aware collection. At minimum the project should build. A UI test that injects a fake KolaUi should also confirm that EnterSlotsScreen still delegates to KolaWizardEnterSlotsUi with the collected state.